The click listener class in the app.feed2 package is being renamed from FeedClickListener to ClickListener. MixedListAdapter still imports and constructs it under the old name, so it no longer compiles. Point the adapter at the new name without changing how rows respond to clicks.

MixedListAdapter builds a fresh listener on every bind in two view-type branches. One uses an int 1 with cb and fo and is set on the LinearLayout root of fb. The other uses 5 with settingsCb and fi and is set on the ConstraintLayout root of istb. It does this so a recycled row always reports its current item. Both branches, and the import, still refer to app.feed2.FeedClickListener. Once the class carries its new name, those references break. The fix is a straight rename of the import and the two declare-and-construct sites. I keep the same constructor arguments and the same per-bind creation. Nothing about behaviour should move, so I don't reuse listeners or restructure anything.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should confirm that tapping a following row and a settings row still fires the right callback for the item currently bound, including after the row is recycled.